Number badges (centred labels at least 50 wide) placed over buttons catch taps. When a user touches the badge area, the button underneath does not react. Touches on a badge should reach the control beneath it, so the whole button stays clickable.

AnchoredLabel's setup() centres its text with setAlignment(1). It widens the label to at least 50 and then makes it square by setting the height to the width. Because it is a scene2d Label, it takes part in hit detection by default. So a badge laid over a button is the actor that gets hit inside its box, and the button below misses clicks in that area. The larger, square box makes this worse. The fix is to mark the label Touchable.disabled in setup(), so hit() skips it and input goes to whatever sits beneath.

I could instead make each call site disable touch or change button layout. But badges are always decoration, so doing it once in the shared setup covers every use. Because the label only shows text, it probably loses nothing by ignoring input. The doc comment should say so. A test should build a button with a badge over it and check that a hit at the badge's centre resolves to the button.